When a heavyweight popup is requested with no owner, a brand-new hidden Frame is created every time. Each one stays around as a separate top-level window, so repeated popups pile up frames. Ownerless popups should all reuse one owner frame.

Right now, in the kind == 2 branch, a non-null owner goes through the pool under lock, but a null owner falls into the else branch and does owner = new Frame() before building the OverlayWindow. Nothing pools or disposes that Frame. So every ownerless heavyweight popup leaves behind another native top-level frame, and they keep adding up. I don't want to push null owners into the pool keyed by owner, because there is no real owner to key on. A single lazily created Frame, held in a static field and handed out by a small getter, solves it. I'll guard it with the existing static lock so that two threads racing on the first null-owner request cannot each create one.

Only the else branch and its comment need to change. The pooled path keeps working as before. A test should request two ownerless popups and check that both OverlayWindows report the same owner Frame instance. It should also check that non-null owners still get their own frame as owner.